The database helper reuses one local variable name, CREATE_TABLE_PROPOSER_LIST, for every SQL string it builds, even in the methods that delete rows or drop the proposer list table. It also holds each JSON key in a variable called temp. Anyone reading delete_proposer or drop_proposer_list_table is misled into thinking a table is being created. The wanted outcome is local names that describe what each method does, with no change at all in behaviour. This is part of a wider pass to clean up unclear names across the app.

Today the proposer methods in DatabaseHelper each build a SQL string and pass it to execSQL. In delete_proposer the statement is a DELETE with a bound Id parameter, passed as an Object array. In delete_proposer_list it is an unconditional DELETE FROM TABLE_PROPOSER_LIST, and in drop_proposer_list_table it is DROP TABLE IF EXISTS. All three store that string in a local called CREATE_TABLE_PROPOSER_LIST. The name was probably copied over from the table-building method. In that method, the loop over the JSON object's keys assigns each key to temp before quoting it with quoteIdentifier and appending "  VARCHAR".

I will rename the three statement locals to query, since each is a single statement built and run right away. I will rename temp to key. In the table-building method I keep CREATE_TABLE_PROPOSER_LIST, because there it really does accumulate the column list for a CREATE statement. I considered renaming everything to something uniform. I didn't, because the builder name is accurate where it is used, and the others only need to stop claiming to create anything. The SQL text, the bound parameter in delete_proposer, the quoting, the loop and the try/catch with printStackTrace all stay exactly as they are.

The renames are purely local, so no callers change and the schema is unaffected. The only thing to watch is shadowing. Each new name is declared inside a method body, and I should check that neither query nor key collides with a field used later in the same method. A test should pin down that delete_proposer removes only the row with the matching Id, that delete_proposer_list empties the table, and that drop_proposer_list_table removes the table. It should also pin down that table creation from a JSON object still yields one VARCHAR column per key.